In DelOrderEditPresenter, the day delivery price request calls the view directly in both its success and error callbacks. If the screen is detached before the response arrives, this throws and can crash the app. It should behave like the presenter's other requests and skip the view update when no view is attached.

Today the BaseObserver for the DeliveryPriceEntity request calls view.getDayDeliveryPriceInfo(true, deliveryPriceEntity) in onHandleSuccess and view.getDayDeliveryPriceInfo(false, null) in onHandleError, with no null check. The existing comment says so and notes that the other methods in this presenter do check. The view is presumably cleared when the screen detaches. A late response, or a late error, then dereferences null. I'm adding an if (view != null) guard in both callbacks to match the convention the other methods follow. Something like cancelling the subscription on detach would be a broader change and would touch the base classes.

The guard in onHandleError goes after super.onHandleError(error), so the base observer's error handling still runs whether or not a view is attached. I'm also rewriting the comment so it describes the new behaviour. The comment about auth failures not being overridden stays as it is. A test should detach the view, deliver both a success and an error, and check that neither throws. It should also check that the view method is called with true plus the entity, or false plus null, while a view is attached.